The helper that wraps the Zego video engine (camera, streams, room login, snapshots) is named as if it were about delays. Its camera-off calls also go by several different method names. That makes every call site misleading to read. The helper and its calls should say plainly what they control.

In MatchXFragment, the stop path pauses the animation and returns early when binding?.chatCamera is null. Otherwise it turns the camera off through DelayHelper.setCameraEnabled(false). The call does what it says, but the class name suggests timing logic rather than the engine wrapper. Other callers make it worse: PlayVideoNewActivity turns the camera off through setEnabled and setDelayEnabled, and takes screenshots through post. I'm renaming the class to ZegoEngineHelper everywhere and settling on one camera-off name, setCameraEnabled(false). I'm not keeping a typealias under the old name, because that would leave the confusing name in use. Every import has to change in the same pass, including HomePageActivity's instance.getZegoEngine() and AuthorLiveController's stream calls, or the build breaks.

In this file only the import and the one call change. The early return when the camera view is absent stays as it is. A test should check two things. Stopping with the camera view present turns the camera off through the helper. With chatCamera null, the helper is not called at all.